The world-change handler in WPLManager uses the local names `piw` and `piw1` for the player lists of the world being left and the world being entered. The names don't say which is which, so the method is hard to read and easy to get wrong when edited. Rename the locals so the source and destination lists are clear. Behaviour must stay exactly the same.

The handler first looks up the list for `e.getFrom().getWorld().getName()` and creates an empty ArrayList if none exists. It removes the player's name from that list, then removes the map entry and puts the list back. After that it does the same for `e.getTo()`, adding the name instead of removing it. The comment above already says the old world is handled first, but `piw` versus `piw1` hides that split. Renaming them to `fromPlayers` and `toPlayers` matches `getFrom`/`getTo` and makes the two halves read as mirror images.

I could also pull the repeated get-or-create and re-put sequence into a helper, or compute the world names once. That would change the structure, and it risks subtly changing behaviour, for example the remove-then-put ordering. So I'm keeping this to a pure rename. If from and to are the same world, the remove-then-add still happens on that world's list, because the second lookup returns the list that was just put back. Both names are locals, so nothing outside the method changes. Any existing test of world changes should pass as it is: the player is gone from the old world's list and appears at the end of the new world's list.